The shared actions object in the game API cannot be swapped out: it and all its aliases are fixed at class load. Tests need to put in a mock or recording instance to check what the new NPC windows send to the server.

Right now the game API holds one actions instance under seven public static final names: EnchantActions, actions, client, serverManager, core, Requests and targeting. All seven point to the same object and none can be reassigned. Code such as the NPC windows calls GameApi.EnchantActions directly (buyOffer, changeClass), so a test has no way to observe or intercept those calls. Adding a setter or an injection layer would also work, but dropping final from these fields is the smallest step and leaves every existing call site unchanged.

One catch: the aliases are copied once during static initialisation. Assigning a new object to EnchantActions later does not update actions, client or the others. A test that replaces the instance has to assign every alias the code under test reads, and then put the original back so later tests are not affected. A useful test swaps in a mock, confirms a choice in a dialog, and checks that the expected method is called on the mock with the expected arguments.